The "dev." diagnostic loggers currently get category names like "dev.class com.talbero...AbstractHelpErrorHandler". The word "class " and the space come from Class.toString(). Log configuration then has to match that odd string. The names should be "dev." followed by the plain fully qualified class name, so the usual dotted-package configuration works.

In AbstractHelpErrorHandler, DEV_LOGGER is built by concatenating "dev." with the Class object itself. String concatenation calls Class.toString(), which returns "class " plus the fully qualified name. The category therefore contains "class " and a space, and the Javadoc even documents this quirk. The same pattern shows up in many other classes, including SpringMessageTranslator, ControllerHelper, ComboBoxFormWidget, ViewHelper, ReportManagerPea, JobNoticeManager and others. I'll fix them all together so every dev category follows one scheme.

I use Class.getName() instead of getSimpleName() or a hard-coded string. That keeps the full package path, so hierarchical configuration under "dev.com.talbero" still covers these loggers. For a top-level class like this one, getName() gives exactly the dotted name. The Javadoc must be rewritten to describe the new name. Any log configuration written against the old "dev.class ..." strings probably needs a look, because it will stop matching. A test can check that DEV_LOGGER.getName() equals "dev." plus the class's getName() and does not contain "class ".